Helpers for resolving a theme's style and for checked casts go by different names from file to file, so the same operation looks different everywhere. Renderable series should use the project's single agreed name for each, keeping behaviour unchanged, so the code reads consistently.

When a series is attached, the code resolves a style from the `ThemedSurfaceHost` theme through `LicenseHelper.fromTheme`. When the renderable surface is resolved, it calls `Preconditions.checkType`. Elsewhere the same two jobs appear under different names. Axes use `LicenseHelper.resolveStyle`, modifiers use `ThemeStyles.fromTheme`, and other classes use `safeCast` or `requireNonNull`. The project is converging on one vocabulary: `getStyleContext` for theme styles, and `cast`, `castOrNull` and `checkNotNull` on `Preconditions`. This class has to follow, or it won't line up with its neighbours. Keeping local aliases is an option, but it would preserve exactly the drift I want gone.

The calls stay in the same order: service locator first, then style, then enabled. Only the names change. I need to confirm that `cast` matches `checkType` exactly. It should reject a surface that isn't `elementType` rather than return null the way `castOrNull` does. `applyStyle` probably still gets whatever the style lookup returns, null included, as before. Tests should pin two things. Attaching a series still styles it from the theme. A surface of the wrong type is still rejected.